The stores map should show the stores of the user's city, loaded from v2/shop, as its cluster items and move the camera to that city. Right now the map code works with the older store model only, so the v2 data cannot be shown there.

MapStoreItem holds a ShopBase and reads its format and id directly. BaseStoresMapFragment, BaseStoresMapViewModel and the selection-info class also read id and geoPoint straight off ShopBase. The v2 store type, ShopBase2, wraps the actual shop in a `shop` property. So every read has to go through `store.shop`: the icon URL, the marker id, the coordinates, and the selection ids. I import ShopBase2 under the alias ShopBase in MapStoreItem and the base map files. That keeps the type names in signatures unchanged, and only the property paths move. I could rename every usage instead, but that churns many lines for no benefit.

Other places need the same treatment. The selection lookups in the fragment compare `store.shop.id`. StoresTabViewModel gets a store-click path keyed by `shop.shopNumber`. A Robolectric test should load two stores for city 1 and check the cluster items' names, read through `(store.shop as ShopBase).name`, and that the camera target matches the city's geoPoint.